On the device list screen of the cough-monitoring job, once the list has items, the "新增" (add) label for the list's add control should appear only once. It must not be shown twice, for example by the empty-list control and the list's own control together. The test should guard against this visible duplication.

In CoughJobTest, the device list case first checks that the first row shows "主控箱编号1" and "单排拾音器 4个". It then checks that the empty list's imgAdd is no longer shown, and clicks imgAddInfo to open AddMainBoxActivity. Nothing pins down how many times the word "新增" actually appears under llMainInfo. The layout or adapter could render the label twice, say the list's add plus a leftover caption, and the current assertions would still pass, because they only test visibility of one view.

I add a single assertion using Rows.shown on llMainInfo. It splits the shown text on "新增" with limit -1, so trailing matches still count, and expects exactly one occurrence. I count the text instead of checking individual view IDs because the user cares about what appears on screen, whatever view produces it. This is test-only. If it fails, the layout or the show/hide logic for the list's add control probably needs a look.